After clearing all tables, whether the database is vacuumed depends on the result of an unclear helper call rather than on SQLite's real rule that VACUUM cannot run inside a transaction. The WAL checkpoint should always run, and VACUUM should run whenever no transaction is open. The new open callback also needs a way to start the invalidation tracker.

Right now the finally block of the clear-all-tables path ends the transaction and then passes the writable database and "PRAGMA wal_checkpoint(FULL)" to androidx.media3.extractor.mp4.b.G. It issues VACUUM only if that call returns false. What that helper does is unclear, and the comment itself admits that VACUUM is tied to its return value. The real condition is different. VACUUM must come after endTransaction because SQLite rejects it inside a transaction. So I will run the checkpoint as a plain query and close the cursor right away so it does not leak. Then I gate VACUUM on !inTransaction(). That also covers the case where the clear runs inside an outer transaction: ending the inner one leaves inTransaction() true, so VACUUM is skipped instead of throwing.

Separately, the open callback has to start the invalidation tracker on open. internalInitInvalidationTracker is probably not reachable from there, so I will add a static accessor next to the existing ones, such as getOpenCallbacks, that forwards to it. Tests should check that clearing outside a transaction vacuums without error, and that clearing inside an outer transaction skips VACUUM and does not throw.